The app's local database class isn't declared as a Room database. It is an abstract RoomDatabase subclass with DAO getters, but Room has no entity list, schema version or type converters for it, so the builder can't produce a working instance and the DAOs have no tables behind them. I want the class fully declared. It should cover every table the app and the ads module keep locally, including moods, pregnancy tools, texts, tickets, notes, photos, notifications and ads, and it should use the converters those tables need. Then the database can be built and used at runtime.

Right now AppDatabase is an abstract class extending RoomDatabase, with a set of abstract DAO getters. Its own doc comment says an instance only comes from Room's builder, which returns the generated subclass. That is true only if Room knows what the database contains. Without the database declaration, the annotation processor has no entities, no version and no converters to work from. The generated subclass and the DAO implementations that reference tables like `available_moods` then have nothing consistent to build against, and the builder cannot hand back a usable database.

The fix is to declare the database on the class itself. The entity list has to name every row type that any of the listed DAOs reads or writes. From the ads module that means Ad, AdEvent and AdImage, because AdsDao and AdsEventsDao are wired in here. From the domain models it means the health, pregnancy, moods, names, notes, events, texts and notifications types. From the database's own tables package it means SavedQuestion, SavedTicket and the other local tables. Mood and Moods are both needed: Mood backs `available_moods`, and Moods is the user's records. I'll set the version to 9. Whether that matches what installed apps already carry, and whether migrations exist for the step to it, still needs a look before release. Schema export stays off so the build doesn't require a schema directory.

I'll register the type converters at the database level: RoomTypeConverters for the app models and AdsTypeConverter for the ads entities. The code suggests another route, putting converters on individual entities or DAOs. I prefer the database level because the generated DAOs already instantiate RoomTypeConverters and call methods like moodTypeToString for the `name` column. Every table should see the same converter set, and then nothing depends on where a field happens to live. One thing to check is that the two converter classes don't declare converters for the same type pair. Room would reject that as ambiguous.

Other things need checking too. Each listed class must actually be a Room entity with a primary key and a table name that matches the queries in its DAO. Field types with no converter will fail the build, which is the point at which to catch them. The ads persistence package must be visible to this module. Any entity a DAO uses but that is missing from the list will surface as a compile error, so I'll let the build confirm the list is complete.

A test should build an in-memory instance and open every DAO getter. It should round-trip a Mood through AvailableMoodsDao so the string conversion of its name is exercised, and round-trip an Ad with its images and events through the ads DAOs so AdsTypeConverter is exercised as well. It should also assert that the opened database reports version 9.